On the login screen, when the network is unavailable, tapping to send the verification code or to fetch user info shows "请检查网络连接" but leaves the UI stuck. The progress indicator keeps spinning and the button label doesn't go back to "下一步", so the user can't retry.

In askHttpSendCode and askHttpGetInfo, the offline branch shows a toast and returns right away. Before these methods run, the caller probably puts the UI into a busy state: for sending the code, pbDialog is visible, tvPhoneChange's text changes, and the phoneNum flag is cleared. For getting info, mSVProgressHUD is shown. The early return skips whatever normally undoes that busy state, likely the response callbacks. So the spinner and the altered button stay on screen, and phoneNum stays false.

I'll restore the state inside each offline branch before returning. For the send-code path that means setting phoneNum back to true, hiding pbDialog with View.GONE, and setting tvPhoneChange to "下一步". For the info path it means calling mSVProgressHUD.dismissImmediately(). Moving the network check ahead of the UI changes in the click handler would be tidier, but those handlers are outside this work. Resetting right where the early return happens is local and matches how the callbacks probably recover. I still need to check that phoneNum = true really is the "ready to send" value the click handler expects.

A test should run both paths with the network reported as down. It should confirm that the progress UI is hidden, the label reads "下一步", and a second tap starts the flow again.